The cover-image loading in VoicePlayActivity is hard to read and maintain. It goes through Glide with short, unclear names like s_2, b_2, a_2, j_2 and n_2, and it keeps an unused strategy variable. Nobody can tell at a glance what the block does. I want this code to use readable Glide types and calls while behaving exactly as now: the cover image loads from voiceMgrImage, is cropped to a circle, and rotation still starts before playback.

Today the block gets a request manager via b_2.b(this).c(this). It builds a q_2 request for Drawable.class from requestManager.a and requestManager.b, loads voiceMgrImage with A(...), applies a j_2 transform through q(...), and sets it into coverImage with y(...). Along the way it assigns p_2.a to an n_2 local that is never read. Going by the call shape and the circular, spinning cover, j_2 is probably a circle crop and a/b are probably the glide instance and context. I need to confirm that against the library before I rename anything.

I'm keeping the same structure and swapping in readable names: Glide.get(this).getRequestManager(this), a RequestBuilder built from requestManager.glide and requestManager.context, then load, transform(new CircleCrop()) and into. I could rewrite it as Glide.with(this).load(...).circleCrop(), which reads better. But that goes through different entry points, and I'd rather not change behaviour in a rename. The unused strategy local goes, and so do its c5 imports and the i5.a_2 import. The later code on this screen is untouched, so startRotation() still runs before prepareAndPlay, as the comment requires.

Other files have to expose these names too: the glide and context fields on RequestManager, getRequestManager on Glide, and load/transform/into on the builders. Otherwise this will not compile, so those signatures need checking. A test, or at least a manual check, should confirm that the cover still shows a circular image for a valid URL, handles a null or empty voiceMgrImage the same way as before, and still rotates.